Content descriptions and hint strings in the note editor and related screens are read through a mix of in-project string helpers: a Resources.stringResource wrapper in some places and an unclearly named a.a_2.X helper in others. We want every composable string lookup to use the standard Compose resource API. That way there is one consistent path for localized text, and the ad-hoc wrappers are no longer needed.

In this file, the composable that draws the note editor's icons looks up two content descriptions through Resources.stringResource. One is the convert-to-text or convert-to-checklist label, chosen on editorUiState.isChecklist. The other is the pin or unpin label, chosen on isPinned. Other places do the same thing through Resources.stringResource or a.a_2.X. I'll point each of these at StringResources_androidKt.stringResource and pass the same resource id and composer. I'll leave the ternaries that pick the id alone, so the icon and its description still flip together. The theme read inside startReplaceGroup also stays as it is. I'm not replacing the wrapper with a raw Context.getString, because that would skip the composer and would not recompose on configuration changes.

This file still uses Resources for notesIcon(), so its Resources import stays. The only new import is StringResources_androidKt. In files where Resources was used only for strings, its import goes away. Each remaining caller of a.a_2.X and Resources.stringResource needs a look before either helper can be dropped. A test should check that every state gives the expected description: the checklist and text modes, and pinned and unpinned. It should also check that each hint appears when its field is empty.